The terrain code names things as "water" that are not water. The flag bits that carve and settle are solid ground. The green fill colour is the ground colour. The colours above and below waterLevel are really sky and water. The column-settling step moves ground, not water. With the real water line in the same code, this keeps misleading anyone reading or changing it, including the public painter that the layer view calls. I want every identifier and comment to say what it actually represents, with no change at all to gameplay or to what is drawn.

Today the per-cell bits in cells are tested by isCellWet, set by setCell(x, y, wet) and filled by fillCell. Splashes carve them using a local called wet, and spreadWater settles the columns that splashes touched. The code itself shows these bits are terrain. The drag lookup comment says index 17 is "inside terrain", 15 "above water" and 16 "in water". Of those three, only 17 comes from isCellWet; the water cases come from comparing cellY with waterLevel. So "wet" means "ground here", and the actual water is a separate horizontal line.

The colours are the worst part. waterColor is 52224, a green, and every full-block run in paintWaterRect, drawCell and drawPattern fills with it. drawWaterCell paints rows above waterLevel in waterDeepColor and rows at or below it in waterShallowColor, so those two are really sky and water. The stem under an unfinished hit also uses waterShallowColor, and some menu screens fill with waterColor or waterDeepColor.

I'll rename along those meanings:
- waterColor becomes groundColor.
- waterDeepColor becomes skyColor.
- waterShallowColor becomes waterColor.
- isCellWet becomes isGround, and the wet parameters and locals become ground.
- spreadWater becomes settleGround.
- drawWater, which redraws only the touched blocks, becomes drawTouched.
- drawWaterCell, which paints the sky/water backdrop, becomes drawBackground.
- paintWaterRect becomes paintGround.

I considered only adding comments, but the wrong names sit at the call sites, where a comment does not help. I also considered renaming just the colours, but then isCellWet would still contradict the drag comment. A full consistent rename is cheap because these are private except for paintWaterRect.

The trap is that the name waterColor survives with a new meaning. Every current use of waterColor must become groundColor before the old shallow colour takes over that name. If any reference is missed, the code still compiles and quietly paints terrain in blue. So I'll walk every waterColor reference: the field initialiser, the run flushes, the drawCell family, the pattern builder, the stage fill and the drawPattern comment. Then I'll rename waterShallowColor, including the hit stem. The initial values stay exactly 52224, 10066431 and 4491519, each attached to the field that carries its meaning.

Outside this class, paintWaterRect is public and the layer view calls it when refreshing a layer, so that call has to change in the same step. Other callers probably don't exist, but a project-wide search should confirm it. Comments also have to follow:
- the note about blocks below stored as -1 being treated as full;
- the isGround and setCell javadoc;
- findSurface's description of the first level it returns;
- keepCursorValid;
- the frame-order comment in updatePlaying;
- the clearTouched note that it must run after the redraw;
- the tile-size note in paintGround.

Nothing about logic, ordering or values should move.

A test should pin down that behaviour is identical. Rendering a known terrain at each zoom before and after should give the same pixels: green ground, 10066431 above the water line, 4491519 below it, and the same colour for the hit stems. The stage screens that fill with the ground or sky colour should also match. On the logic side, splash carving, settling, findSurface results and drag-medium selection should produce the same cell words and the same trajectories. The build itself should show that the layer view now calls paintGround and that nothing still refers to paintWaterRect.